In the account list, a row's two action buttons seem to do each other's jobs: the delete button does not ask "delete this entry?" and remove it. The delete button should show that confirmation and delete the row's record on "yes", as the transaction list should too.

Right now AccountListFragment puts the delete-style handler, ClickHandler(4, this), in the adapter's firstActionHandler slot and ListItemListener(this, 1) in secondActionHandler. If BillListAdapter ties the delete button to secondActionHandler, which is probably the case, then the two behaviours are crossed. TransactionListFragment has the same wiring, so I am fixing both screens. I will swap the slots in each fragment and leave the adapter alone. BillListAdapter is shared, so changing how it binds its buttons could break other screens that use it.

The delete slot will use ItemActionListener with kind 4. It builds the confirm dialog with MaterialAlertDialogBuilder, and its yes button calls MultiActionClickListener with kind 0, which deletes through listViewModel. That dialog is an androidx AlertDialog, so DismissClickListener and the dismiss() casts in MultiActionClickListener must use that type too, or confirming would fail on the cast. The observer and row click listener also move to ListChangeObserver and ItemClickDelegate, and I still need to check that they keep the old behaviour.

A test should check three things. Tapping the delete button shows the msg_delete prompt. "Yes" deletes the record at that position and closes the dialog, and "no" only closes it. The other button still runs ItemClickDelegate with kind 1.